Deleting a committee sometimes removes the wrong external members' profiles. An External member who also belongs to other committees can lose their profile, and one who belongs only to the deleted committee can keep a profile that should go. The counts also seem to leak between members when a committee has several External members. The wanted behaviour is simple: when a committee is deleted, an External member's profile is removed only if that member appears in this committee and no other. Profiles of people still serving elsewhere must survive.

In `CommitteeAdapter.delete`, each External key in `arrexternal` starts a single-value read of `refmembers` that counts how many member entries carry that key across every committee. The shared field `count` is set to 0 in the loop, before the listener is registered. The callbacks arrive later, after the loop has finished, so every scan after the first probably starts from whatever the previous scan left behind. On top of that, the counting deliberately wraps: when `count > 1` it is set back to 0. One occurrence ends at 1, two at 0, and three at 1 again. A member found in three committees therefore looks "found once", and the `count == 1` branch removes `profile/<key>` and the members node.

I'll move the reset to the start of `onDataChange`, so each scan counts from 0 when its own result arrives. The callbacks run one at a time, so one shared field reset at arrival is enough. Resetting before `addListenerForSingleValueEvent` cannot work because registering is not running. I'll also drop the wrap, so `count` holds the real number of occurrences. The `count > 1` check stays only for its log line. `count == 1` then means the key is found only in this committee. That is probably true here because the committee's members node is still in place when the scan reads it. The comments on `count` and on `delete` need to say this instead of describing odd parity. `MembersAdapter` has the same reset-before-register and wrap pattern for single-member delete, and it needs the same fix.

A test should delete a committee whose External member also sits in two other committees and check that the profile stays. It should also check a member found only in this committee loses their profile. Another case is a committee with two External keys of different occurrence counts, to show one scan no longer leaks into the next.